The token field's show/hide toggle sets the input type with the bare numbers 144, 128 and 1, which nobody can read without looking them up. It should say plainly which text and password modes it means, with the toggle behaving exactly as it does today.

In TokenClickListener's click handler the token field's input type is picked from activity.showToken: 144 when the token is shown, 128 when it is hidden, each OR'd with 1. Those values are Android's InputType constants TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. Nothing is broken. The literals only hide the intent, and the comment above has to explain them by saying "the two input types, each combined with 1". I import android.text.InputType and use the named constants. Since the values are identical, behaviour doesn't change. Wrapping this in a helper wouldn't add anything for one call site.

The monospace typeface is still set again after the change, and the null check on tokenInput that calls StopStorage.throwUninitialized keeps its place. That check runs after tokenInput has already been used, which is odd, but it is not my concern here. The comment can now be made more concrete. A test should confirm that toggling gives the visible-password and password variations, both with the text class.